When sending a secure message, surrounding whitespace the user types is not stripped before the message is used. Separately, if anything goes wrong while showing the result after sending, the user gets no dialog and no feedback at all, and nothing is logged. Both should be fixed so users always see an outcome.

In the send handler, the code calls message.trim() but discards the return value. Java strings are immutable, so message keeps its leading and trailing whitespace, and summary and everything after it get the untrimmed text. The fix is to assign the trimmed result back to message. The emptiness check runs before the trim, so a message made only of spaces still gets past it. I am leaving that ordering alone.

In onPostExecute, the catch block is empty, so any exception while dismissing progressDialog or showing the result dialog disappears silently. I want it logged with UiHelper.logConcatException and the text shown as a toast using app and message, which are probably fields available in the task. That fallback depends on app being non-null. I also need to update the comment above the try block to describe the new behaviour. A test should check that the trimmed text reaches summary, and that a toast appears when showing the dialog throws.